The markets rank test builds a MainTabActivity and leaves it alive when the test ends. Its pages keep timers and event-bus registrations that leak into the next test, so later tests can be disturbed. The test also points the quote service at the test server by hand. Each test's window should be closed properly when the test ends, and that manual quote-server setup should go.

Today setUp calls ServerManager.setRdsRealOrDelayAdress with ShellTestApp.server.rds.address(). It then builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown closes the MarketSocketService and stops the server, but the activity never goes through pause, stop or destroy. Whatever the pages start keeps running across tests. In the sibling markets tab test, the new teardown comment says that closing the window makes its pages stop their timers and leave the event bus. I am applying the same fix here.

I will keep the ActivityController in a field, take the activity from it, and call pause().stop().destroy() in tearDown before the socket and server are closed. That is the ordinary lifecycle path, so nothing in the app needs a test-only hook. The manual RDS address setup goes away in both tests, along with the ServerManager import. I am probably relying on ShellTestApp or the app's own setup to reach the test server, and that still needs a look. Several tests in a row should then run without cross-talk, and the rank pages should still load after idle and next().